The shared order-list screen in the core manager module has misleading names. Its abstract base class is called `OrderListActivity2`, which reads like a stray second copy rather than the base that app-specific order lists extend. Its abstract hook `onListSyncRequested` fires when the view model reports a timeout, and every subclass uses it to send the user to the login screen. Rename the base class to something that says it is the base, and rename the hook after what it does. Navigation and dependency injection must behave exactly as they do now.

Today `OrderListActivity2` is an abstract `DaggerAppCompatActivity`. It receives a `viewModelFactory` through injection and subscribes to `viewModel.getTimeoutSignal()` on the main thread, calling the abstract `onListSyncRequested()` on every emission. The concrete `OrderListActivity` in the brg app overrides that hook to navigate to `LoginActivity`. So the hook has nothing to do with syncing. It is a "go to login" callback, and the name hides that. The "2" suffix gives no hint that the class is the shared base that apps subclass. The sibling base classes already follow a clearer pattern with `BaseSplashActivity` and `BaseLoginActivity`, so `BaseOrderListActivity` fits. For the hook, `navigateToLogin()` pairs with the existing `navigateToCreateOrder()`.

This is a pure rename. I keep the `@Inject internal lateinit var viewModelFactory` field and the timeout subscription exactly as they are. Inside the class, the two `this@OrderListActivity2` qualifiers in the navigation-menu span code need to change, because the label name follows the class name. The abstract declaration becomes `abstract fun navigateToLogin()`, and the subclass override in `OrderListActivity` is renamed to match.

The injection wiring is written by hand and must move with the class. `OrderListScreenModule.Subcomponent` and its `Builder` need to be parameterised on `BaseOrderListActivity`, and `OrderListBinder.injectViewModelFactory` needs its parameter type changed. `DaggerAppComponent` has several places that name the old class. Its activity-injector map is keyed by class, so the entry must become `BaseOrderListActivity.class`. `OrderListFragmentSubBuilder` holds the seed instance, and both that field and `seedInstance(...)` need the new type. The "must be set" error message is built from `OrderListActivity2.class.getCanonicalName()`, so that class literal must change too. The subcomponent's `inject` override and its private member-injection helper also need retyping; I'll rename the helper to `injectBaseOrderListActivity` for consistency.

One thing needs care. The map is looked up by the runtime class of the activity. Whether a subclass such as `OrderListActivity` resolves to a base-class key depends on how the injector is keyed and registered elsewhere, and that is not changing here. I only need the key to track the rename. Other modules may still reference `OrderListActivity2`, and I should grep for them. A test should confirm that launching `OrderListActivity` still gets `viewModelFactory` injected, and that an emission from the timeout signal still routes to the login screen.